The channel-passing API on the integer raster rotater still uses the old parameter meanings. For setChannel these are a resolution level and a band. For DWT channels they are band, level, subband and even-filter. The raster side now expects bit depth and shift for plain channels, and level, clip bounds and shift for DWT channels. The rotater has to accept and forward these values so channels render correctly through it and the code compiles against the updated interfaces.

Right now the rotater's setChannel takes pRlevel and pBand and does nothing with them. Its DWT-channel method takes pChBand, pChLevel, pSubBand and pEvenFilter and passes them on to the destination for each rotated tile. The destination raster has moved to different semantics. Its setChannel takes bits and shift, and its setDWTchannel takes scaleX, scaleY, level, clipMin, clipMax and shift and hands them to bltDWT. The converter gets the same reshaping. The rotater has to match, or it stops overriding the interface methods and the values it forwards mean something else.

I will rename setChannel's int parameters to pBits and pShift; that method stays a no-op. In the DWT method I will drop band, subband and even-filter and take pChLevel, pChClipMin, pChClipMax and pChShift. I will forward them in that order in the per-tile call, next to the computed output coordinates and tile buffer. Both the ordering and the count matter, because every argument is a plain int and a swap compiles silently. A test should pass a channel through the rotater and check that the clip range and shift reach the destination unchanged for each tile.